The map tile code repeats the zoom thresholds (1.5 and 0.5) and the tile grid widths (12, 4 and 36) as bare numbers. The thresholds appear both where tiles are chosen for loading and where the map is drawn. The two places must agree, or the drawn level will not be the level that was loaded, yet nothing ties them together. Each value should be defined once so the two places cannot drift apart. Behaviour must not change.

Right now the tile cache builds file names with `row * 12`, `row * 4` and `row * 36` for the normal, zoom-in and zoom-out grids. The method that decides which tiles are needed, probably `updateMapTilesNeed`, branches on `scale > 1.5f` and `scale > 0.5f`. `MapLayer.draw` repeats the same two comparisons, and its comment says they must match that method. The row counts already use `COUNT_Y` and `COUNT_Y_ZOOM_OUT`, so the widths are the odd ones out. I'll use `COUNT_X`, `COUNT_X_ZOOM_IN` and `COUNT_X_ZOOM_OUT` for the widths, holding 12, 4 and 36. Any of these that doesn't exist yet needs declaring next to the existing counts. The thresholds belong to the drawing layer, so I'll define `ZOOM_OUT_SCALE` and `ZOOM_IN_SCALE` in `MapLayer` and reference them from the cache. This is better than copying the thresholds into both classes, which would keep the drift risk.

The values must stay exactly 1.5f and 0.5f, and the comparisons must stay strict `>`. Scales of exactly 1.5 or 0.5 should still fall to the lower branch. The 1-based index arithmetic doesn't change, and the `1*12+2+1 = 15` example in the comment still holds. The same cleanup is worth doing for the literal 200 status checks in the HTTP helpers, using the library's OK constants. A test should check a few file names, such as column 2, row 1 giving `Map6000px_15`, plus the zoom-out split around index 469. It should also check that scales of 1.5, 0.5 and values just above each select the same level in both the loader and `draw`.